The point-of-sale list screen no longer builds against the shared base activity, the permission helper and the EasyPermissions library, because it still calls them by names they no longer have. Two behaviours are also wrong. When the search returns no points of sale, the empty-list message stays hidden, so the user sees a blank screen. When a point of sale is opened, the title of the screen it came from does not reach the detail screen. The screen should build again, show the empty message, and carry the origin title through to the detail.

PdvActivity says it implements an interface named pub.devrel.easypermissions.c.b, with callbacks c(int) and d(int), and forwards permission results through pub.devrel.easypermissions.c.a. The sibling SignupPdvActivity is moving to EasyPermissions.RationaleCallbacks. So I switch this class to that interface too. The callbacks become onRationaleAccepted and onRationaleDenied, and results are forwarded with EasyPermissions.onRequestPermissionsResult. The bodies stay as they are: accepted does nothing, and denied shows the location notice.

The rest of the build failure comes from calls into BaseActivity and PermissionHelper. The new PdvDetailActivity and CardAddActivity use setLayoutAndTextColors, setLayoutColor and setButtonColors. The other PDV screen uses showLocationErrorAlert. So I move this screen to those names instead of adding aliases under the old names, which would leave two names for the same thing. The same goes for setRelativeLayoutColor, setMenuHeader, the connected flag in place of isOnline, exitOnDoubleBack in place of goBack, and hasLocationPermissionCompat in place of shouldShowLocationRationale. Those names are probably what BaseActivity and PermissionHelper expose now, but I still need to check each one. hasLocationPermissionCompat needs the closest look. The comment above that branch says to ask again when the platform wants a rationale shown, so I must confirm the helper's return value means that. If it doesn't, the re-request and denied branches swap. Back now probably needs a double press to exit, and that should be confirmed as intended for this screen.

The title bug is a type mismatch. The list puts the origin title into the detail intent using getIntent().getStringArrayExtra("PARAM01"). PARAM01 arrives as a plain string, so the array read probably yields null without throwing. The catch that would fall back to R.string.title_pdvdett therefore never runs, and a null array goes out. PdvDetailActivity reads PARAM01 with getStringExtra, gets null, and always shows the default title. Reading it with getStringExtra carries the real title through. When the extra is absent, the detail screen's own null check still falls back to the default title.

The empty-list bug is simpler. In the branch where the parsed list has no items, emptyLabel is set to View.INVISIBLE. That branch exists only to tell the user nothing was found, so it has to be View.VISIBLE. I am not changing the other branches, such as the error-message path.

Some edge cases are worth keeping in mind. The notice path, which checks for empty s_lat or s_lon, now calls the same showLocationErrorAlert as the rationale-denied callback. The comment in onRationaleDenied already says they share a notice. Offline, the tab and search listeners are still attached only when connected is true, so the buttons stay inert as the comment describes. In onResume, the online local now reads connected, but nothing uses it. I'll leave it alone rather than widen the change.

For tests, I want to pin down the following. An empty PDVLIST response leaves emptyLabel visible. Tapping a row starts the detail screen with PARAM01 as a string equal to the incoming one. A denied rationale calls showLocationErrorAlert. A permission result is forwarded to EasyPermissions.onRequestPermissionsResult with the same request code, permissions and grant results. A build check of this class against the current BaseActivity and PermissionHelper catches any name I have missed.